When the request fails before any HTTP response comes back, the browse workspace detail panel's background loaders crash with a NullPointerException in their completion handler. Such failures should be handled gracefully and the error details recorded in the log instead.

Two worker callbacks in BrowseWorkspaceDetailPanel build a list of SimpleBean results in done(). Each starts by reading clientResponse.getStatus() and comparing it to ClientResponse.Status.OK. When the call never yields a response, such as a connection failure, clientResponse is probably left null and an errorResponse is filled in instead. Dereferencing it then throws inside done(), so the rest of the handler never runs.

In both done() methods I'll check clientResponse for null first. When it is null, I'll log errorResponse at debug level and fall through with an empty resp list, letting the rest of the method carry on as it does for other non-OK statuses. I'm not adding a new UI error path, because the existing non-OK handling already copes with an empty result. A test should simulate a null clientResponse with an errorResponse set and confirm done() finishes without an exception and yields an empty list.